The list fragment base class casts items fetched from its adapter back to the type parameter T in both the click and long-click handlers. The compiler and IDE flag these casts as redundant. The code should read cleanly without them, and click and long-click behaviour should stay exactly as it is.

In FG_RefreshListview<T>, both item-click paths take the header count from lv_refresh.getHeaderViewsCount(). Each one indexes adapter.getData() at position minus that count, casts the result to T, and passes it to onItemClicked or onItemLongClicked. All of this sits inside a try/catch that prints any exception, including an out-of-range index. The cast to T probably does nothing, because the adapter's getData() appears to return a list already typed with T. The compiler then sees the cast as redundant, and an unchecked cast to T would not check anything at runtime anyway.

I drop the casts and leave the indexing, the header offset and the exception handling alone. I could suppress the warning instead, but that would keep noise in the code for no gain. The same cleanup covers explicit casts on findViewById and single-use temporary variables in other classes. Whether getData() really declares List<T> needs a look, because the code only compiles if it does. The test is a compile check, plus a quick check that click and long-click deliver the same item as before, including when header views are present.